Two problems in the live wallpaper. When it starts while the device is already in landscape, the background is scaled as if the screen were in portrait until the first rotation. Each time the scene is rebuilt, the old layer stays registered as a Director lifecycle listener. The result is a wrong scale and stale layers receiving callbacks.

MyLayer picks the background scale from the captured screen size and the orientation flag screenStatus. onCreateEngine stores widthSize and heightSize from the display metrics, but only the configuration-change path sets the orientation. So a wallpaper created in landscape keeps the default orientation until the user turns the device. The fix is to read getResources().getConfiguration().orientation in onCreateEngine, next to the sizes. The test starts under "+land" and, before any turn, checks that the SpSale scale is 800 / (1280 / 1.5).

For the listener, every MyLayer calls d.addLifecycleListener(this) and nothing ever unregisters it. Rebuilding the scene on a settings change therefore stacks up listeners. I keep a static reference to the current MyLayer, which matches how bg, sblack and the emitters are already held statically. Before adding the new layer, I remove the previous one from the Director. The existing test that reopens the settings should then assert that the Director's listeners list holds only the current layer.